The language DAO implementation does not go through Room's own public helpers. It imports utility classes with unclear names from an unrelated `com.google.android.gms.internal.mlkit_vision_barcode` package, an `androidx.lifecycle.X_2` helper, and an `app.db.SqliteStatement` type. That ties our database layer to internal, unstable code from another library and makes the DAO hard to read or check. The language DAO should be written against Room's and AndroidX SQLite's public API and behave as before: inserts, delete-all, the name-sorted list and lookup by id. The other DAO implementations need the same cleanup.

Right now `LanguageDao_Impl` does everything through helpers whose names tell me nothing. Writes go through `x7_2.b(__db, callable)`. Reads go through `x7_2.c(__db, false, signal, callable)`. Cursors come from `q0_2.c(__db, _statement, false)`, column indexes from `p0_2.b(_cursor, "name")`, and statements are built with `RoomSQLiteQuery.i(count, sql)` and released with `_statement.o()`. The insertion adapter's `bind` takes an `app.db.SqliteStatement`. In `getById`, one call to `X_2.e(_statement, 1, id)` both produces the `CancellationSignal` and, judging by its arguments, binds the id at position 1. None of this is readable, and the imports reach into another library's internal ML Kit barcode package.

The call shapes line up with Room's public API, so I can replace each helper with that API. `x7_2.b` becomes `CoroutinesRoom.execute(__db, true, callable)`. I pass `true` for in-transaction because every write path here opens its own `__db.beginTransaction()` anyway. `x7_2.c` becomes the four-argument `CoroutinesRoom.execute` overload, keeping the `false` flag and the cancellation signal. `q0_2.c` maps to `DBUtil.query`, and `p0_2.b` to `CursorUtil.getColumnIndexOrThrow`. On the query side I use `RoomSQLiteQuery.acquire(_sql, argCount)`, taking care that the argument order is the reverse of the old `i(count, sql)` call, and `release()` in the `finally` blocks. The statement type becomes `SupportSQLiteStatement`, both in `bind` and for the shared delete-all statement.

`getById` is the one place where the change is not one-to-one. I don't want to keep a helper that hides a bind inside a call that looks like it only makes a signal. So I bind the id explicitly with `_statement.bindLong(1, id)` and create a plain `new CancellationSignal()`, just as `getAll` already does. This makes the two query methods look alike, and the position-1 bind is visible next to the single `?` in the SQL. The other option was to keep a small local wrapper with the same contract as `X_2.e`, but that would just move the opaque call somewhere else.

Edge cases to keep in mind: the query acquired for `getById` must have an argument count of 1, or the bind at index 1 fails. The column lookups stay "or throw", so a schema mismatch still fails loudly instead of reading column -1. The cursor and statement release stay in `finally`, so a thrown exception still closes both. Empty tables still yield an empty list in `getAll`, since the `ArrayList` is sized from `getCount()` and filled in the loop. The bind order of the insertion adapter is untouched.

The same replacement applies across the other DAO implementations that import these helpers, such as `TipDao_Impl`, `SurchargeDao_Impl` and `KdsPrinterDao_Impl`. They use the same `x7_2`, `q0_2`, `p0_2`, `X_2` and `SqliteStatement` pattern. `SurchargeDao_Impl` also imports `common.Unit`, which should be `kotlin.Unit` so the Callable types match what the coroutine helper expects. There are probably more DAOs with the same imports, so I'll search for the old package names and make sure none remain. I'll also check that the Room and sqlite dependencies in the build expose `CoroutinesRoom`, `DBUtil` and `CursorUtil`.

For tests, I'd pin down behaviour on an in-memory database. After `insertAll`, `getAll` should return rows ordered by name. `getById` should return the matching row, which proves the id is bound at position 1. `getById` for an absent id should give the no-row result. After `deleteAll`, `getAll` should be empty. Running these against each converted DAO catches a swapped `acquire` argument or a wrong bind index right away.